The annotation processor ships its own copies of common set, collection and string helpers, which duplicate Apache Commons. The project should use the Commons versions throughout. The 3.1 connector collector, which later collectors build on, should also be renamed without its version suffix.

Right now NaslConnectorCollectorV38 extends the 3.1 collector under the name NaslConnectorCollectorV31, and it imports SetUtils from com.netease.lowcode.core.util. Other collectors and the rewrite code pull CollectionUtils, SetUtils and StringUtils from that same in-house package. I am replacing those with org.apache.commons.collections4 and org.apache.commons.lang3 across the code base. Keeping a hand-rolled copy means two slightly different behaviours to maintain. I am leaving TriFunction as the in-house class. Here that means swapping the SetUtils import and pointing the superclass at the renamed NaslConnectorCollector. The getNaslLogicCollector override and its NaslLogicCollectorV31 return type stay as they are.

The risk is in semantics. Every call site has to keep compiling and behave the same against the Commons signatures, so each set-building call this class makes still needs a look. Commons also has to be a declared dependency of the processor. The rename touches every subclass and any reference to the old name. A test should check that collector output for a 3.8 connector library is unchanged.